EventBus handlers in several screens compare event types against bare integers like 18, 17, 16 and 80. This makes it hard to tell what each event means or which sender and receiver belong together. I want these comparisons and posts to use shared, named event-type definitions, with no change in behaviour.

Right now EditDynamicActivity's event handler checks `holder.getType() == 18 && value instanceof RespRankProducts` to close the product sheet. The only thing tying it to the sender is the literal 18. BoardShopListFragment posts `ValueHolder<>(18, ...)` when fromType is 10, and EditArticleActivity, EditVideoWorkActivity and StampPictureActivity listen for the same literal. If any one of them drifts, picks silently stop arriving, and a comment is the only thing that says 18 means "product chosen from the edit flow".

I'll use the named constants in the shared EventType class in place of these literals. That means TYPE_SHOP_PRODUCT_LIST_FROM_EDIT in this activity, and the matching names in the sender and in the other listeners. I'm not adding a local constant per file, because that would just copy the problem. The value behind each name must equal the old literal, so I need to confirm each one. That matters most where the name doesn't obviously match the old comment, such as 34 becoming TYPE_LOGIN_CLOSE_STATUS. Some literals, like 97 and 82, probably stay for now. A useful test posts the constant from the list fragment and checks that the edit screen receives RespRankProducts and dismisses productDialog.